The missed-call pop-up can show the wrong event's icon. The background enrichment task reads the activity's current event and writes the activity's icon field directly from its worker thread. If a new event is loaded while resolution is still running, the old event's icon can be attached to the new event, or the shared fields can race. The icon shown should always belong to the event on screen.

Right now `EnrichEventTask.doInBackground` reads the activity's `event` field and assigns `eventIconResult` on the activity, all from a worker thread. `loadEvent` resets `eventIconResult` to null for a new event. If that reset happens while a task is mid-flight, the task can resolve the icon for whichever event it happened to read and store it after the reset. The new event then shows a stale icon, and because `eventIconResult` is no longer null, it never gets its own icon. There is also unsynchronised shared state between threads.

I'll capture the event in the task's constructor as `taskEvent`, resolve into a task-local `iconResult`, and publish it to `eventIconResult` only in `onPostExecute` on the UI thread. I'm choosing that over adding locking because it matches how AsyncTask is meant to be used. In `onPostExecute` I also clear `enrichTask`. When `taskEvent != event`, I drop the result and call `refreshViews()`, so that enrichment probably restarts for the current event. The worker still reads `eventIconResult` as a cheap early-out, which is a benign read. A test should switch events during resolution and check that the final icon matches the displayed event.